The home/office place picker in user settings has its own list adapter, and it is nearly a copy of the route point list adapter. Both have the same spot cell row, the same header, around-stop and history sections, the same empty rows and the same "more" rows. Any fix or change to how these lists look or behave has to be made twice, and the two drift apart. The settings picker should show exactly what the route point list shows, with its own set of spot cells (current location and select on map) and the stops around always listed.

Today RoutePointAdapter decides everything from the SpotSearchOptions in its one constructor. It sets mIsStart when the route point search type is START. From that it builds a fixed cell array: current location only for the start point, then home, office and select-map. The same flag gates the "around" section in buildRows. The settings adapter wants a different cell set, without home and office, and it wants the around section shown whenever the stops are known. Neither can be expressed through SpotSearchOptions. That is the real reason the settings side copied the whole adapter.

Instead of teaching the options object about settings, I'll give RoutePointAdapter a protected constructor that takes the cell types and a show-around flag directly. The public constructor keeps its signature. It works out isStart from the options and hands off, through a small private constructor, to build the same array it built before. Route point callers therefore see no change. I rename mIsStart to mShowAround, because after the split it only controls whether the around section is shown. The cell array is already separate, so "is start" no longer describes it.

SettingUserInfoSearchAdapter then extends RoutePointAdapter. It passes its two-cell array with showAround true and drops its own rows, view types, and setAround and setHistory. Still to check: its max counts were 3 around and 5 history, so I need to confirm the base uses the same limits. I also need to wire its own listener (history more, around more and the rest) to the base listener interface. Tests should pin down three things. A START adapter still shows current location plus the around section. A non-start adapter shows neither. The settings adapter shows the around section, or its empty row, when setAround gets a list, and no section when it gets null.